The annotation repository is missing several operations that the note editor, tag handling and sync code need. Callers cannot create or edit a note on an annotation or in a folder, delete a note, rebuild the notes' search index, or get a tag by name and create it if needed. After a sync they cannot clear the dirty flags of what was sent, store folder, set or bookmark positions from the server without sending them back, or purge trashed and deleted annotations. Without these, sync keeps resending data and the note and tag flows have nothing to call.

Today the repository can purge a single annotation or an annotation set and save a tag through `saveTag`, which stamps the tag, inserts it and then schedules an annotation sync. It also has `saveNoteRecord` and `updateAnnotationLastModifiedAndScheduleSync`. What it lacks is the layer that note, tag and sync callers work through. The study plan and custom collection repositories are getting the same kind of sync entry points: clearing dirty flags, saving positions and saving records from the server as clean. So this repository should follow the same pattern.

For purging I loop over `findIdsByStatus(DELETED, TRASHED)` and call the existing `purgeAnnotation` for each id. A single bulk DELETE would be shorter, but it would skip whatever dependent rows `purgeAnnotation` already removes. Reusing the per-id path keeps that behaviour in one place. The catch is that it is not atomic: if one purge fails, the earlier ones stay purged. That seems acceptable for a cleanup job that can run again.

Notes get two `saveNote` overloads. The new-note overload takes an optional folder id. With a folder id it creates a folder annotation through `createFolderAnnotation` and puts the note there. Without one it needs `annotationId`, and `requireNotNull` fails fast if that is missing too. The edit overload copies the existing note with the new text. Both trim only the title, pass the note to `saveNoteRecord`, and then call `updateAnnotationLastModifiedAndScheduleSync`, so the annotation is stamped and synced. Deleting a note runs the existing `DeleteNoteByAnnotationIdTransaction` inside an immediate writer transaction. The full-text rebuild goes through `performSuspending` with `LinkDaoQueryFunction(25)`. That name is unclear for a note FTS rebuild, so I need to check that index 25 really is the rebuild statement. For tags, `ensureTag` trims the name, looks up an existing tag with `findByTagName`, and only if there is none saves a new `Tag`. It returns the id in both cases. `updateTag` simply delegates to `saveTag`.

For the sync side, the `syncSetAll*NotDirty` functions call the DAOs' `updateAllSyncSuccess` and `updateAllSortSyncSuccess` with the matching `SyncItemType`. These cover annotations, tags, folders and their order, annotation sets and their order, and bookmark sort. I am deliberately not writing a blanket "set dirty = 0". Clearing only what the sync status tables list means an edit made while a sync was running stays dirty and is sent next time. Positions from the server go through `syncUpdatePosition` rather than the user-facing position update, because the user path would mark rows dirty and bounce the data straight back. Folder and set positions commit in one immediate transaction, so a partial ordering never shows. `updateBookmarkPosition` writes a single row and schedules no sync.

I also need `SyncItemType`, `FolderItemPosition` and `AnnotationSetPosition` to be reachable from here, and the destructuring of the position types depends on their component order matching the arguments. I should check that the DAO methods exist with these signatures, especially `findIdsByStatus` taking several statuses and `findByTagName` returning null when there is no match. The sync worker and the note UI then need to be switched over to these calls.

Tests should cover the following:
- Purging removes DELETED and TRASHED annotations and leaves ACTIVE ones untouched.
- `saveNote` with a folder id creates a new annotation, and without a folder or annotation id it throws.
- Titles are trimmed but content is not.
- `ensureTag` with a padded existing name returns the existing id and adds no row.
- After the not-dirty calls, only rows listed in the sync status tables are clean.
- Positions saved from the server leave rows not dirty and schedule no sync.